The stored scan and history records use field names that hide what they hold. On a saved code, `label` is really the logo image path, `contents` is the rendered code image path, `flags` is the chosen colour index, `format` is the content kind (text, URL, contact, barcode) and `mode` is the barcode symbology. On history entries, `type` is the favourite marker and `format` is the content kind. This has already made the code-screen loaders and tests hard to read and easy to get wrong. Each field should be named for what it holds, with storage and behaviour unchanged.

`ScanRecord` now has `format`, `mode`, `flags`, `contents` and `label`. The code shows what they really mean. `LoadQrCodeRunnable` decodes `label` as the optional logo bitmap and `contents` as the code bitmap. `UpdateQrCodeTask` deletes the old files at those paths and stores `activity.position` in `flags`. The DAO binds `format`, `mode` and `flags` to parameters 6, 7 and 8. On `HistoryEntry`, the tests expect `type` to be 1 for a favourite and `format` to be a `Constant.TYPE_*` value. The names give none of this away, so I will rename rather than add comments. The fields are used all through the code, and comments would not help at each use.

The new names for `ScanRecord` are `type`, `barcodeType`, `color`, `picturePath` and `thumbPath`. For `HistoryEntry`, `format` becomes `type` and `type` becomes `favourite`. That swap is the risky part. Any line that reads `.type` to mean favourite will still compile but will quietly get the content kind. So I need to check every use of `HistoryEntry.type` and `.format`, not just fix the compile errors.

The constructor keeps its parameter order, with barcode type before type, so its doc comment keeps that warning. The DAO must still bind the same values to the same positions. I also need to check whether Room takes column names from field names. If it does, the rename changes the schema, and I need column annotations or a migration so existing installs can still read their rows.

In `QRCodeActivityTest`, the helpers `storedFlags` and `storedLabel` keep their names but now return `color` and `thumbPath`. The tests should pin down a few things. A text code must store `type` as `TYPE_TEXT` and `color` as 0, and its `picturePath` image must decode back to the same text. An EAN-8 code must store `barcodeType`. A contact must store `TYPE_CONTACT`. The database test should check that `color`, `picturePath` and `thumbPath` survive an update and a reopen of the database.